SelectionManager still logs through Client and closes the screen through Client.instance. The rest of the codebase is moving to AppController as the central entry point, reached through its current accessor. Without the same move here, this class stays tied to an entry point the other code no longer uses.

In selectNext, SelectionManager writes three log lines through Client.log: one on entry, one before it loops over items, and one reporting found and advanced. When nothing advanced, it closes the screen via Client.instance.getScreen().close(). Elsewhere, callers such as Alert now reach the singleton through AppController.current instead of AppController.instance. So this class is out of step on two counts: it uses the Client type, and it uses the instance accessor.

I only change the references. Logging goes through AppController.log, and the screen close goes through AppController.current. The advance logic, the isDone guard, the found/advanced flags and the RenderException unwrap stay the same. I still need to check that AppController exposes a static log and a current field with getScreen(). I also need to find any other leftover Client or instance references in the project. A test should confirm that when no item advances, the screen still closes through the new accessor, and that it stays open when one does.